The click listeners for the AI-write type-check screen each start their switch branches by declaring a local copied from a static constant on the activity, such as `AIWriteTypeCheckActivity.DEFAULT_INDEX`. The local is never read, which adds noise and triggers unused-variable warnings. The same pattern runs through the related mapper and SSE listener classes. We want these dead reads gone so the handlers show only what they actually do, with behaviour left exactly as it is.

In TypeCheckChildClickListener every case of the switch on `kind` (0 through 3 plus default) declares `int defaultIndex = AIWriteTypeCheckActivity.DEFAULT_INDEX` and then never uses it. The real work is casting `activity` to the host, getting its binding, and setting `wordCountText`, `subjectText` or `techniqueText` from `bean.getName()`. Each `defaultIndex` is scoped to its own braced case block, so dropping one cannot shadow or break anything else. I could hoist a single read above the switch, but nothing consumes the value, so removing it outright is cleaner. Probably the only side effect of the read is that it forces `AIWriteTypeCheckActivity` to be class-initialised. Because the listener already casts to that type and reads its `binding`, the class is loaded by then anyway.

The same dead read sits in TypeCheckClickListener, in SelectionMapper and in CompositionSseListener. In SelectionMapper, removing the reads also makes imports of the guide activities and dialogs unused, so those imports go too. In CompositionSseListener the default branches assign to `val`, which is declared in case 0, so the declaration and the assignments have to go together or the code won't compile. A test should confirm that clicking each child kind still sets the matching text view to the bean name and leaves the bean's selected flag alone.